The QR scanner's naming is misleading in a few places. The camera picker reports its choice through an interface and method named as though a barcode format index were being picked, when it is actually a camera. Two methods in the scanner activity are called "show…" but only dismiss a dialog, and onPause calls them to close open dialogs. Anyone reading or extending this code is likely to misuse these names. The names should say what they do, and behaviour should stay as it is.

At the moment, CameraSelectorDialog stores a FormatIndexCallback. Its confirm listener calls onIndexSelected with the last tapped index when a callback is set. QRScannerActivity implements that interface: it stores the index in cameraId so onResume and onSaveInstanceState reuse it, then starts the camera with it. The word "Format" suggests the format choice dialog, which has its own FormatsCallback, and that reads as a mix-up. Meanwhile showScanResults and showFormatSelector only call dismissDialog with "scan_results" and "format_selector". A comment inside one of them even says it shows nothing. The only callers I can see are in onPause, right after the camera is stopped.

I'll add a dedicated CameraSelectCallback interface with onCameraSelected(int index) and move the dialog, its newInstance factory, the confirm listener and the activity over to it. I could rename FormatIndexCallback in place instead. But it may have other implementers or callers that still want a generic index, so I need to check the rest of the project before deleting it. A new interface keeps the camera path clearly separate. The two "show" methods become dismissScanResults and dismissFormatSelector, and onPause is updated to call them. They are public, so I still need to search for any other callers.

None of this should change behaviour. Confirming the camera dialog with no callback should still do nothing. A cameraId of -1 should still mark the first rear camera. A test should confirm that clicking confirm delivers the selected index to onCameraSelected, and that the activity then starts the camera with that id. It should also check that pausing the activity dismisses both tagged dialogs.